The left-menu setup in MainActivity looks up the settings DAO twice in one method, once for the regional settings and again for the district name. That repetition makes the method harder to read and to change. The wanted result is a tidier method with exactly the same behaviour. The menu should still be headed by the district's name and list About only when the region has about text.

Right now updateLeftMenu calls DataBaseHelper.getInstance(this).getSettingsDao() twice: once to fetch RegionalSettings, then again inline in the LeftMenuItem HEADER constructor to get the district name. The second call is wrapped across two lines and duplicates the chain. I'll fetch the DAO once into a local and use it for both getRegionalSettings() and getDistrict(). That needs an import for SettingsDao. I could cache the DAO in a field instead, but this is the only place shown using it. A field would also tie its lifetime to the activity for no gain, so a local is the smaller change.

Behaviour must not change. The null check on regionalSettings stays as it is. getDistrict() is still dereferenced without a check, exactly as before, so a missing district behaves the same either way. Clearing and refilling leftMenuItems and the adapter stays the same. A test should confirm that the header item still carries the district name and that the items from LeftMenuManager still follow it. It should cover both null and non-null regional settings.